In FollowListCallback.onSuccess, the result list after the unchecked cast is held in a variable named data2. The name says nothing about its contents and reads like a throwaway copy of the data parameter. It should carry a descriptive name so the callback is easier to follow, and its behaviour must not change.

Today onSuccess takes an Object, casts it to List<SingleRelationalPeer>, and stores it in data2. After that it hides the loading dialog, stops the pull-to-refresh, and appends the list to adapter.peers before notifying the adapter. The only problem is the name. "data2" looks like a numbered copy of the parameter and hides the fact that this is the list of peers being loaded. Renaming the parameter instead would not ripple into the ApiCallback signature or its other implementers. The local is the only thing that needs to change, so I'm renaming it to peers, which matches the field it is appended to.

This is a pure rename. I change the declaration and its single use in addAll. The cast, the null handling around adapter.peers and the empty-tip logic stay exactly as they are. CrownCallback and DiamondCallback carry the same pattern, so I'm giving them the same name for consistency. No new test is needed beyond a compile check. If a callback test exists, it should still confirm that a successful response appends the rows and refreshes the adapter.